The widget caching bridge in EventModule is hard to follow and easy to break. Parameter names don't say what they hold. In cacheEventsForWidget, "dateZero" is really the display title. In saveEventsToSharedPreferences, "date" holds the title and "saveDate" holds the actual date. The SharedPreferences key prefix is also copied into every static getter, and its doc comment warns that a change must be repeated in each one. I want the names to match what they store and one source for the key prefix. Stored keys and values must not change.

Right now cacheEventsForWidget takes widgetId, a ReadableArray of events, dateZero, date, isToday and widgetColor. It turns each map into an Event, using a local called date2 for the event's own date. It stores widgetDate and hands everything to saveEventsToSharedPreferences. That method's parameters are named date and saveDate. It writes the first under the "_dateTitle" suffix and the second under "_date". So a value called "date" in the caller arrives as "saveDate", and the title arrives as "date". Anyone reading one method and then the other has to track that swap in their head. The doc comment has to explain that dateZero is the title, which is a sign the name is wrong.

The second problem is the key prefix. There is a class-level constant KEY_EVENTS_PREFIX holding "Widget_Events_". Yet getEventsForWidget, getDateTitleForWidget, getWidgetColor, getIsTodayForWidget and getDateForWidget each declare a local String with the same name and value, which shadows the field. The constant's own comment admits a change must be repeated in each getter. If someone edits the field and misses a getter, writes go under one prefix and reads look under another, and the widget goes blank without any error.

For the names, I'll use dateTitle and date in both methods, so a value keeps the same name from the React method into the editor.putString calls. The title goes under "_dateTitle" and the date goes under "_date". The per-event local becomes eventDate so it no longer reads like a second copy of the widget date. Argument order stays the same everywhere. That matters because @ReactMethod arguments are positional from JavaScript, and the JS side calls by position. Only the Java parameter names change, so callers are unaffected.

For the prefix, I'll just delete the local copies. The getters are static, and the field is a private static final in the same class, so they can read it directly. I considered a small helper that builds keys from widgetId and a suffix. That would be a larger change to this file, and dropping the shadowing is enough to get one source of truth. The constant's doc comment then no longer needs the warning about repeating changes, so I'll trim it.

The edge case that matters is that the stored key strings stay byte-for-byte the same. The field and the locals both hold "Widget_Events_", and the suffixes "_dateTitle", "_date", "_isToday" and "_widgetColor" don't change. So data already saved on devices still reads back after an update. The getter defaults also stay the same: null for events, "" for the title and date, "transparent" for color, and true for isToday. The cacheeeee log line and the widgetDate assignment are untouched. I should also check whether anything else in the project builds these keys by hand, such as the widget provider or remote views factory. If so, it probably should use the same constant, but I'll check before touching it.

A test should save through saveEventsToSharedPreferences with a distinct title and date. It should then assert that getDateTitleForWidget returns the title and getDateForWidget returns the date, which pins the mapping that the old names obscured. It should also assert the raw preference key is "Widget_Events_<id>_date", so a later edit to the prefix constant can't silently split reads from writes.